In RemovePlugin's pullDependencies, the START and BOTTOM dependency marker strings are copied into local variables that only repeat the values in Division. AddPlugin's pushDependencies has the same copies. Both should refer to the Division markers directly, so each marker has a single visible definition and the two plugins stay in step. How build files are read and rewritten must not change.

Right now pullDependencies stores Division.startModuleGradleStr and Division.endModuleGradleStr in local vals named startModuleStr and endModuleStr. It then uses them to find the marker indices, cut out the module block between them, and take the prefix that ends just after the start marker. These locals only alias the Division values and rename them. A reader has to trace them back to know what is being searched for, and the same pair is declared again in AddPlugin.pushDependencies. I'll remove the locals in both plugins and use the Division properties at every place the locals were used: the two indexOf calls, the length offset in the module substring, and the length offset in buildStrStart.

This is only a readability change. Behaviour must stay exactly the same, so the values and the offset arithmetic must not change. The existing weakness stays as it is: if either marker is missing, indexOf returns -1 and substring throws. Fixing that is separate work. A test should run remove and add against a build file that has both markers and check that the output is identical byte for byte to what the plugins produced before.